While a recognized song's route is playing, the detail screen highlights the sounding note, but that highlight follows the wall clock and is refreshed only at a fixed polling interval. It can lag visibly behind the display, and it cannot be driven from a UI test: a test that advances Compose's own clock sees no change in which note is highlighted, or when playback ends. The highlight should follow the screen's frame timing, updating on every drawn frame. Tests can then step through playback deterministically and check which note is lit and when it clears.

Right now, when playback starts, the screen builds a PlaybackClock holding the events, the count-in length in seconds, ticks per second and a start timestamp taken from System.nanoTime(). A LaunchedEffect keyed on the clock and the playing flag then loops. Each pass turns the elapsed nanoseconds into a tick, lights the last event whose range covers it, reads MidiNotePlayer.shared.lastError, stops once the tick passes endTick or an error shows up, and then calls delay(40). Both the time source and the pacing are outside Compose's control. Under a Compose test the main clock can be advanced by hand, but System.nanoTime keeps wall time, so the highlight can't be stepped. Polling at 40 ms is also out of step with the display.

I'll take time from the frame clock instead. The effect reads a first frame time as its start, and each pass awaits withFrameNanos to get the current frame time, which also paces the loop, so the delay and its kotlinx.coroutines import go away. That means the start timestamp no longer belongs in PlaybackClock. I'll drop the field and the System.nanoTime() argument where the clock is built, and reword the class doc, since the class now holds only notes and timing. Measuring from the first frame after the effect launches, not from when the clock is built, may shift timing by about a frame. For highlighting that is acceptable. The count-in is still subtracted, so the tick stays negative during count-in and nothing lights up.

The stopping rules stay as they are: past endTick or a non-empty error ends the loop, and the highlight is cleared afterwards. A test should probably open a song, start playback, advance the main clock past the count-in into a note, and check that note is highlighted. After moving past the last note, playback should have stopped and no note should be highlighted.